ModelLoaderFactory still builds rewinders from our local rewind and bytes types, while the decoders around it now use Glide's types directly. This factory should plug into Glide as a proper DataRewinder factory. ByteBuffer and ParcelFileDescriptor inputs should get Glide's matching rewinders, so the whole loading path speaks one set of interfaces.

Today ModelLoaderFactory implements our own RewinderFactory and returns a Rewinder chosen by kind. Kind 0 wraps the ByteBuffer in ByteBufferHolder with a hard-coded 4. Kind 1 uses BasicRewinder(1, model). Every other kind also falls into BasicRewinder, through a ParcelFileDescriptor constructor. The GIF decoder and GifOptions are moving onto ResourceDecoder, Options and Option, so this factory is the piece that doesn't fit. I'll make it implement DataRewinder.Factory and have build return DataRewinder. Kind 0 becomes ByteBufferRewinder, and the default branch becomes ParcelFileDescriptorRewinder. ByteBufferRewinder takes only the buffer, so the extra 4 argument goes away.

Kind 1 stays on BasicRewinder(1, model), which keeps the pass-through behaviour without new code. BasicRewinder probably needs checking to confirm it now implements DataRewinder, or build won't compile. The class comment's mapping of kinds stays accurate. Callers that held a RewinderFactory need a look. A test should pin each kind to its rewinder type, and check that the ByteBuffer one rewinds to position zero.